The withdraw screen's activity is hard to read because several of its names say nothing about what they do. The flag that records whether withdraw info (available funds and fee) has come back from the server is named as though it controls auto-fill, and its static setter is named to match. Several static setters take a parameter called "param2", and the keyboard helper passes a raw "input_method" string to getSystemService. Rename these so the code says what it means. Behaviour must not change, and the one caller in the withdraw-info network callback has to keep compiling.

In the activity, the boolean autoFillRequested is set to true only from the withdraw-info callback. That happens right after it stores availableFunds and fee from the response, and just before it calls markSessionValid and requestPin. Everywhere else, the flag is read as "have we already loaded the info": the layout-rebuild path uses it to go straight to markSessionValid, the create/setup path uses it to choose between markSessionValid and showProgressView, and shouldRefreshOnStart returns it. Nothing about it relates to auto-filling. The comment above that rebuild branch already describes it as "data already loaded". So I'll rename the field to infoLoaded and rename the accessor enableAutoFill to setInfoLoaded.

The setter ignores its boolean argument and always assigns true, and its doc comment says so. I'm keeping that as it is and only renaming the parameter to loaded. Honouring the argument would be a behaviour change, and this is meant to be a pure rename. The only caller I know of passes true anyway. The other statics (setNetAmount, setAvailableFunds, setFee) get parameters named after the field they assign, and they keep returning the value just as they do now.

In hideKeyboard, the literal "input_method" becomes Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import. The constant holds that same string, so the result of getSystemService is unchanged. It just reads better and can't be mistyped.

Because setInfoLoaded is public static and called from WithdrawInfoCallback, that call site has to be updated in the same change or the build breaks. I'll still search the project for any other references to enableAutoFill or the old field name before finishing. No test should need new assertions, since nothing observable changes. A useful check is that after the info callback runs, shouldRefreshOnStart returns true, and a configuration-change rebuild still lands in the loaded state rather than the progress view. Before the callback, the setup path should still show progress. If tests exist that call enableAutoFill directly, they need the new name.